The browser-side task classes that run native Mozilla calls are hard to read and maintain. Their shared base class, the context parameter passed to `task`, and the field holding the owning browser canvas all have one- or two-letter names that say nothing about what they are. Every subclass, including the DOM document dispatcher, inherits those names, so it is hard to tell which pointer is the browser's and which is the document's. The goal is to give these pieces descriptive names throughout the task layer, with no change in behaviour.

`GetDomDoc` extends a base class called `n`. Its `task` method takes a parameter of type `df`. When the inherited field `a` has a non-zero `getPointer()`, it calls `setResult(call())` and returns false. Inside `call()`, most cases work on the document `pointer` field. A few also need the owning browser's native pointer: `getElementFromPoint`, `getDocSelectedText`, `getSelectionAsRange`, `addScrollBarListener` and `getPageSource`. Those take `a.getPointer()` as their first argument. The `Document`, `Element` and `Range` wrappers are built from `a` and `a.controls`.

The problem is only naming. With `a` sitting next to `pointer`, a reader has to work out that one is the browser canvas and the other is a DOM node or document. The base class and the context type give no hint of their role either. This pattern repeats in every task that runs on the browser thread, so I want one consistent vocabulary. The base class becomes `BrowserTask`, the context type becomes `TaskContext`, and the field becomes `browser`.

I'm renaming the types and the field themselves. The alternative is to leave `n` and `a` alone and add a local alias or accessor in `GetDomDoc`. That would fix only this one file and leave two names for the same thing. The simple per-operation tasks for cut, copy, paste, back, forward, stop, select all, zoom, URL and title would still be written against `a`. Those tasks are being written against `BrowserTask` and the `browser` field, with constructors that pass the canvas to `super(browser)`, so `GetDomDoc` has to follow the same names. A rename also keeps the logic exactly as it is. Nothing in `call()` changes except the identifier.

The edge cases come down to not changing behaviour. The `getPointer() != 0` guard in `task` stays the same, and so does whatever happens after it. The argument order for the two-pointer natives must be kept: browser pointer first, document pointer second. Swapping them while renaming would be easy to miss. The constructors for `Document`, `Element` and `Range` keep their argument order. `element` and `range` still return null for a zero handle. Both the `df`-to-`TaskContext` swap and the field rename have to reach every override of `task`. Any subclass still declaring `task(df c)` would probably just add an unused overload, and the base method would run instead.

Beyond this file, every other subclass of the old base, and everything that builds or queues these tasks, needs updating to the new type names. The base class must expose the field as `browser`, and each constructor must pass it through. I'll also check the existing callers of the old constructors. The build is the main check. A test should also confirm that, with a live browser, `GetDomDoc` still returns the same results for an element-from-point lookup and a selection-as-range lookup. It should also confirm that, with a zero browser pointer, behaviour is the same as before.